GetLoggingInfoResponse does not fully satisfy the protobuf-java 3 runtime that the common protobuf layer is moving to. Reflection-based operations on it, such as field access through the descriptor, builder creation and unknown-field handling, fail or lose data. The message and its builder should work with that runtime in the same way the other migrated messages do, so that callers can rely on generic protobuf APIs.

Today the message class exposes its FieldAccessorTable through internalGetFieldAccessorTable, but its Builder does not. The runtime's reflective builder paths probably go through the builder's own accessor table, so they cannot resolve fields. The message also lacks the newBuilderForType(BuilderParent) overload and a getUnknownFields override that returns its own unknownFields. On build, the builder hands back result without copying the unknown fields it collected, so any fields it did not recognise during a merge are dropped.

I'm following the pattern already used for Response and GetReaderNextChunkCommand. The builder returns the same getLoggingInfoResponseFieldAccessorTable as the message. newBuilderForType(parent) ignores the parent and just calls newBuilder(), since these builders keep no nested-builder parent chain. Just before build nulls result, it assigns getUnknownFields() to returnMe.unknownFields. This message has only a bool field, so there are no string-bytes accessors or nested-builder getters to add. A test should parse bytes that carry an unrecognised field, rebuild the message, and check that the field survives reserialisation. It should also read errorsEnabled through the descriptor on both the message and the builder.